In a U.S.-unit basin, a reach's sediment settings misbehave. When the Yang method has no temperature row (deposition limit not Effective Depth), the average water temperature is never given a value, although it should default to 12.778 C (55 F). Also, the reach sediment tab does not show bed width and depth in feet. Both should follow the basin's unit system.

In the BasinModel constructor, tempAverage is built as a ParamRange for WATER_TEMPERATURE using the unit system, but it is never given a starting value. A Yang reach whose deposition limit has no temperature row therefore computes with whatever that empty range holds, not with AbstractSediment's default of 12.778 C. I will give tempAverage that default with precision 1. The value has to be in the range's stored units, so when unitSystem is 1 I convert it through DataTimeUtil.convertUnits(12.778, 130, 230) instead of storing raw Celsius. I am reading 130 and 230 as the two temperature unit codes, and I should confirm that. bedWidth and bedDepth are plain length ParamRanges labelled "M"/"FT" that never receive the unit system, so the editor probably falls back to metres. Calling setUnitSystem(unitSystem) on each should fix that.

The tests should pin down three things. A U.S. Yang reach with no temperature row gives 17.2357985 short tons each hour. Setting 68 through the editor still gives 17.9086248. The bed width and depth captions end with " (FT)".